The connect button on the main screen does nothing. The proxy service was not part of the program, so tapping it never starts anything. The status bar under the dock never changes from "not connected" and never shows a speed.

The button should start the proxy service in the mode the user picked. In VPN mode it should first ask for the system's VPN consent, and a refusal should appear as an error. Tapping again should stop the service. The status bar should follow the service through connecting, connected and stopping, show an error when one occurs, and show upload and download speed while connected.

Today MainActivity wires the quick update and connection-test buttons to MikuBoxViewModel, but nothing is attached to `binding.fab`. The file's own header says the connect button does nothing because the proxy service does not exist yet. SagerNet.stopService is a no-op for the same reason. Now a BaseService object exists in the bg package, along with ProxyService, VpnService and startService, stopService and reloadService on SagerNet. The remaining work is the screen side: a click handler on the fab and something that renders `BaseService.status`.

For the click I branch on `DataStore.serviceState`. If `canStop` is true (Connecting or Connected), I call `SagerNet.stopService()`. If the state is Stopping, I ignore the tap rather than queue a start behind a stop that is still running. Otherwise I start the service. In "vpn" mode I call `VpnService.prepare(this)` first: a non-null intent means the user has not consented yet, so I launch it through an `ActivityResultContracts.StartActivityForResult` launcher. That launcher has to be registered as a property, before the activity is started, not inside the click handler. On RESULT_OK the callback calls `SagerNet.startService()`. On refusal it sets `BaseService.status` to Stopped with the `service_vpn_no_consent` message, so the status bar explains why nothing happened.

startService also checks `prepare` itself and ends in the same error state when consent is missing. I could rely on that alone, but then the user would never see the consent dialog. The activity is the only place that can show it, so the check belongs here, and the check in SagerNet stays as a guard for other callers.

For display I collect `BaseService.status` inside `repeatOnLifecycle(STARTED)`, the same way the snackbar messages are collected. That means a stopped activity does not touch views, and the current value is replayed when the screen comes back. `showServiceStatus` shows `fabProgress` while Connecting or Stopping. It switches the fab's content description between connect and disconnect so accessibility tools follow the state. It sets the status text for each state, and for Idle or Stopped it shows the error through `service_error` when one exists, otherwise `not_connected`. The speed row is visible only when `state.connected`, and tx and rx are formatted with `Formatter.formatFileSize` inside `speed_tx` and `speed_rx`. Those string resources and the view ids (`fabProgress`, `status`, `speedRow`, `tx`, `rx`) still need to exist in the layout and the strings file. I have to confirm that or add them.

The runner also counts traffic per profile, so I add a `nav_traffic` destination mapped to TrafficFragment in the page switch. That fragment and its menu entry are part of the same work. I also update the file header, since it no longer holds that the button does nothing.

For tests, a Robolectric ServiceTest should tap the fab in proxy mode and pick up the started service intent from the shadow application. It should check that the state goes through Connecting to Connected, that the mixed port actually proxies a fetched page, that the speed row appears, and that a second tap stops the service. After each test the running service must be stopped, waiting until `BaseService.running` is null, so state does not leak between tests. In VPN mode without consent, the test should confirm that a refusal leaves the status in Stopped with the no-consent error text on screen.